After the insert-ad screen's view is torn down and rebuilt, for example on returning from the back stack, the camera and other pickers stop delivering results. Results should keep arriving for the whole time the fragment exists, not only until its first view is destroyed.

Right now onDestroyView calls releaseLaunchers, which clears each proxy listener such as cameraLauncherProxy.listener and unregisters the launchers. Then it destroys the presenter. The new comment I'm writing says onCreate registers the launchers only once. So when the fragment's view is destroyed but the fragment instance survives, the launchers are gone and nothing re-registers them when a new view is created. Any later launch or result is lost. The fix is to match release to registration: move releaseLaunchers into a new onDestroy override and call it before super.onDestroy. I'm not moving registration into onCreateView, because launchers have to be registered before the fragment is created, and registering them per view would break that.

Action 5 also calls releaseLaunchers, so the function must still be safe if it runs again later in onDestroy. I need to check that unregistering an already-unregistered launcher is harmless. The presenter teardown stays in onDestroyView. I also update the KDoc so it names onDestroy instead of onDestroyView. A test should destroy and then recreate the view while the fragment stays alive, and confirm that a camera result still reaches the fragment.